The sprite positioning API is awkward to use. To place a sprite you call setPosition2 with two coordinates or setPosition3 with a Point. To read it back you call getX2 and getWidth2, yet getY has no suffix. The numbered names say nothing about what separates them, and every screen, enemy and display has to remember which variant goes with which argument. Callers should be able to use plain, matching names, setPosition, getX, getWidth and getHeight, with position and layout behaviour exactly as it is now.

In NumberDisplay, update gives every digit sprite the same Point through setPosition3. setValue then lays out the columns with setPosition2, working from a neighbour's getX2 and getY. In the right-aligned branch each cell sits 11 to the right of cell i+1. In the mirrored branch each cell sits 11 to the left of cell i-1. The dash cells use the same offsets. The display's own getX forwards to sprites[0].getX2(), while its getY forwards to getY. The numbered suffixes are the only thing in their names that separates the two setter variants. The x and width getters carry a suffix that y does not. The names are unclear, and every caller has to carry that inconsistency.

I want one overloaded setPosition, one taking two coordinates and one taking a Point, plus plain getX, getWidth and getHeight. Keeping the old names as aliases next to the new ones would be an alternative, but it leaves two spellings for the same call. The point is to have one obvious spelling, so every call site moves over. Apart from this file, that includes LevelScreen and HelpScreen with their cursor bounce logic, Enemy with its movement and off-screen reset checks, UfoScene, and probably more places in the project.

Before renaming, I still need to check the sprite class. Any existing member already called setPosition, getX, getWidth or getHeight with different semantics would clash or quietly change meaning. Overload resolution between the Point and two-number forms needs care where callers pass computed values. HelpScreen and LevelScreen cast to int before calling the two-argument form, so that form probably takes ints. The new getX has to return the same value and type that getX2 does now. Otherwise the column arithmetic and the cursor comparisons against 40 and against the back button's left edge would shift. NumberDisplay's public getX keeps its name and only changes what it delegates to.

A test should pin down that behaviour does not change. After update and setValue, each digit in right-aligned mode should sit exactly 11 pixels right of the next-higher column, and the mirrored mode should be the reverse. Dash cells should follow the same spacing. NumberDisplay.getX should equal the first sprite's x. A sprite positioned through either overload should report that same x and y back.